The action behind the retry button on the TSP permission-denied screen no longer works with the current TspAppState. It reaches into fields that the state class does not expose to Java, and it uses an old name for the retry counter. It should go through the state's public properties so the denied-screen flow builds and behaves as before.

DeniedRetryAction is a Function0 with two variants. Variant 0 resets the denied permission to Permissions.NONE before it calls onContinue, so the callback already sees the permission cleared. The default branch calls onContinue and then adds one to a retry counter. It reads and writes this.$appState.permissionDenied and this.$appState.retryCount as raw fields. TspAppState is a Kotlin @Stable class that keeps its state in Compose holders, so from Java those holders are reachable only through generated getters. The counter is probably the property tspRetryAuth, not retryCount. Changing TspAppState to expose public fields would go against how its other properties are read, so I want the Java side to call getPermissionDenied() and getTspRetryAuth() instead.

The logic does not change: the same order of reset-then-continue and continue-then-increment, with the same .setValue calls. The constructor's doc comment needs to name tspRetryAuth. I still need to check other Java callers of TspAppState for the same kind of field access. A test should confirm that variant 0 sets NONE before onContinue runs, and that variant 1 calls onContinue once and raises tspRetryAuth by one.